When a session is taken off "On my agenda" from the session details screen, the favorite level is stored, but the Schedule's agenda tab still lists the session until something else reloads the data. Marking interest there should refresh the agenda and other favorite-driven views immediately, the same way toggling the star does.

In LogoutDataSource, marking interest returns early for sessions that are Locked or CannotBeInterested. Otherwise it calls the analytics tracker with a TimedItem holding an Event for the session id and a level of 1 or 0. The tracker records the favorite as a local change for sync, and that is all. No event announces the change. DatabaseObservable emits only on subscription, model refresh, attendee login/logout and when the restrictions finish, so the agenda keeps showing stale data. The star probably posts a FavoriteChangeEvent on the EventBus. I'll do the same here, with FAVORITED or UNFAVORITED and the same Event instance passed to the tracker. I'll also add a subscriber in DatabaseObservable that reloads the database on FavoriteChangeEvent. Reloading from the tracker itself would affect every tracked item, not only favorites.

The event is posted only after the tracker call and only for sessions that can be marked. Locked and non-interestable sessions still return unchanged and post nothing. The session-details test should turn off "On my agenda", then open the agenda tab and check that "Opening Keynote" is gone, alongside the existing My Favorites check.